When a feature places successfully, the example's diagnostic line always ends with the block state found at the placement position. Often that state is unrelated to the feature, which makes the line noisy or misleading. The line should show that state only when it is the feature's own block.

Today, after pFeature.place returns true, the success message prints the feature name, the position, the attempt number and how many new pBlock blocks appeared since the count taken before placement. It then always appends pLevel.m_8055_(pos). The position comes from surface(pLevel, x, z), and the feature may put its blocks near that point rather than on it. So the state at pos is often something unrelated to the feature, and printing it suggests a link that isn't there.

I will keep the count, which is the real evidence of placement. The state at pos will be printed, after a colon, only when m_60713_(pBlock) is true for it, which I read as "this state is of that block". I prefer this to dropping the state entirely because, when the feature's block does sit at pos, its full state is still useful. A manual check should show both cases: the state appears when pos holds pBlock, and the line ends cleanly after "block(s)" when it does not.